After logout, the main tab screen still shows a login-state button, labeled 去登录 when logged out. Tapping it should open the login screen, just as logout itself does. Nothing verifies this today, and a dead button would leave a logged-out user unable to get back in.

The logout test in LogoutTest already checks three things. The stored "appLoginInfo" config string is cleared to an empty string, the next started activity is LoginActivity, and the tabs activity is finishing. It never touches the loginStateButton. So whatever that button does in the logged-out state is unchecked. It probably lands in a code path that assumes a login is present, or takes no action at all. I'll confirm how the tabs screen wires that button when there is no login info. A blank or missing login should send the user to LoginActivity rather than trying to read user fields.

In the test, I perform a click on R.id.loginStateButton right after the existing isFinishing assertion and before tabs.destroy(). Then I assert that the next started activity is LoginActivity again. This pins down that the click itself queues a fresh LoginActivity start, and that it doesn't crash while the activity is finishing.